The static field in CameraController that holds the scanner's decode mode is called sampleStep. That name suggests a sampling stride, yet the field actually selects barcode-only, OCR-only, barcode-then-OCR or character-icon decoding. The name misleads readers next to sampleSize. It should be renamed so its purpose is clear, with behaviour unchanged.

CameraController.sampleStep sits beside sampleSize, but nothing treats it as a step. CodeScanner dispatches on it: 0 means barcode, 1 means OCR, 2 means barcode then OCR, and 5 means character icon. BarcodeReaderView cycles it 0 → 1 → 2 → 0 through the toggle, writes it in setDecodeMode and overwrites it in getDecodeMode from the stored DECODE_MODE. MySurfaceView draws the highlight only when it is 1. The public accessors are already called decodeMode, so naming the field decodeMode lines it up with them. I'm keeping it a plain static int rather than introducing an enum, because callers and stored preferences use the raw values 0 to 5, and an enum would change behaviour that this rename should leave alone.

Every reference has to move together, including comments that mention the old name and the tests. OcrTest sets the field to 1 in setup and to 2 for the ISBN case. ScannerTest asserts on it after each toggle click. The existing tests should still pass untouched apart from the name, which pins down that the cycle and the mode-2 barcode filtering behave as before.